Two lock screen faults need fixing. A "passed" notice broadcast by some other installed app lets a locked app through, when only the lock screen's own correct-password entry should do that. On the number pad, a recycled key can type the digit of the position it was first made for. Tests should cover both.

When a test sends the application-passed broadcast (ActivityStartHandler.ACTION_APPLICATION_PASSED with EXTRA_PACKAGE_NAME) from a context created for MAIL, the handler probably accepts it, and the next launch of MAIL is let through without a LockScreen. The handler should honour the notice only from our own package. That probably means restricting the broadcast, for example by making it package-local or checking its origin, rather than checking the extra's package name, which any sender can set. The receiver side in the handler still needs a look. The test sends the forged pass, moves HOME and then MAIL to the top, and expects Screens.nextStarted to report a LockScreen before the correct password is typed.

The second fault is in the number grid's adapter. The existing press helper always calls getView with a null convertView, so it never exercises recycling. A recycled key probably keeps the label or click handler of its old position. I'll make press build the key at position (key + 1) % 12 and pass it as the convertView for the wanted position. Then a stale digit shows up in the typed text, such as the "90" assertion. The adapter must set both the label and the action on every call.